The text test dialog shows a per-second countdown of the wait before the test's next step, and we no longer want it there. The dialog should only show the current text and the progress percent. Any countdown that is running must stop cleanly when new text arrives, and nothing should keep ticking in the background.

Right now, setContent in TextTestCenterView sets the content text and then builds a new CountDownTimer over waitMillis with a one-second interval. Each onTick writes the remaining whole seconds into the time TextView using the dialogs_wait string. onFinish clears that view. Each call cancels the previous timer before it starts a new one. I want to remove this countdown completely, not just hide the view. So I'm dropping the timer field, the CountDownTimer import and the time binding, and setContent will only set the text. Hiding the view would leave a timer firing with nothing to show.

I'm keeping the waitMillis parameter so callers still compile. Its doc comment will only say what the value means. The ButterKnife ViewBinding has to stop looking up and clearing R.id.time, or it gets out of step with the removed field. The layout's time view and the dialogs_wait string are probably unused after this and need a look. A test should check that setContent only sets the content text and that percent still updates.